View IDs across the app are referenced through a nested `R.ViewIds` class, not the standard `R.id`. This breaks with the normal Android resource convention and with tools that expect `R.id`. Every activity, including the scan-login screen, should use the standard `R.id` references so the code builds and reads conventionally.

Right now ScanLoginActivity imports `shenzhen.com.cn.R.ViewIds` and looks up its back button with `ViewIds.iv_back`. It wires a click listener that calls `finish()`. Other activities use the same pattern. InterviewListActivity does so through the bare `ViewIds` import. BBSCenterActivity and EditBasicDataActivity use `R.ViewIds.*` inside `@BindView`, `@OnClick` and switch cases. The standard generated class exposes view IDs as `R.id`, so I'm moving every reference there. I'm not keeping an alias class, because it would only hide the nonstandard name.

In this file the work is small. I drop the `ViewIds` import and switch the `iv_back` lookup to `R.id.iv_back`. The `R` import stays. The capture helper setup and `setStatus()` stay as they are. Every other file with `ViewIds` needs the same sweep, and I still need to search the project for leftovers. A compile is the real check, and after that opening the scan screen and tapping back should still close it.